The gallery adapter's getView names its TouchImageView variable webView, though it is an image view and not a web view. Both bitmap paths also copy the bitmap into a second local, bm2, only so that the inner Runnable can capture a final value. The download helper's catch block names its exception e1. These names make the code harder to read and mislead anyone who is looking for web view behaviour. The code should read clearly, with names that match what the objects are. Behaviour must not change at all: caching, downloading, tag checks and touch handling stay as they are.

In getView the adapter inflates gallery_image and looks up R.id.webViewGalery as a TouchImageView, but stores it in a local called webView. It then tags that view with the URL. If the lesson file is already saved, it decodes the bitmap from the lesson directory. Otherwise, when there is a network, it downloads the bitmap on a background thread. In both paths it posts setImageBitmap back to the view. In the download path the post applies the bitmap only when the view's tag still equals the URL. Each path declares a plain Bitmap bm and then a final Bitmap bm2 that copies it, only so that the anonymous Runnable can capture it.

The fix is renaming. webView becomes imageView everywhere in getView: the setTag call, both post calls, the tag comparison, and setOnTouchListener. The double variable goes away by declaring bm final where it is first assigned, so the Runnable captures bm directly. The comment that says bm2 is null on a failed read is reworded to say bm, because that behaviour is unchanged. In loadBitmap the catch parameter e1 becomes e. I leave the layout id webViewGalery and the class name alone. Renaming them would reach into the layout file and every caller of the adapter, and I want this pass to stay inside this one file. That mismatch probably deserves its own follow-up, and I still need to check what else refers to the id and class before doing it.

Each bm is declared in its own scope, the if-branch and the thread's run method, so making both final and dropping bm2 causes no shadowing or clash. The captured value is the same reference as before. A null bitmap from a failed decode or a non-200 response still reaches setImageBitmap just as it did. The stale-tag guard still compares the same url against the same view's tag. The touch listener body does not change, so ACTION_DOWN is still consumed and every other action still returns false.

Nothing is meant to change at runtime, so the main check is that it compiles and that existing gallery behaviour matches. A test would show three things. A saved lesson image is shown from disk. A downloaded image is applied only while the view's tag still matches its URL, so a recycled view that has moved to another URL ignores a late result. Touch handling still consumes ACTION_DOWN.